The tracker screens are being moved to Compose, and the chart controller cannot be hosted there. A Compose screen cannot reach its line and bar charts to place them in the layout, and the controller still reads its context and its date, time and number formats through router getters instead of what the presenter provides now. The controller needs to show the same charts, axis labels and markers, format values in the user's settings, and offer public operations that a screen can call to build and refresh both charts when the tracker data or chart settings change.

Today ChartController keeps lineChart and barChart protected, so only subclasses can touch the views. Every piece of formatting goes through presenter.getRouter(): getNumberFormat for absolute values and the value axis, getDateFormat and getTimeFormat for the marker descriptions and the date axis, and getUnitSystem for the currency axis. The context comes from presenter.getContext(). A Compose tracker screen needs to hand the chart views to an AndroidView factory and call refresh operations from its update blocks. The presenter it works with exposes context and a formatter with decimalFormat, dateFormat and timeFormat, which is also what the new measure fields use.

So I make lineChart and barChart public and build them from presenter.context. I route every format through presenter.formatter. Absolute values and the value axis use decimalFormat, and the date axis and marker text use dateFormat and timeFormat. The line breaks between label, date and time in the marker description stay as they are. I could keep the router and add a thin adapter on it, but that would leave two sources of formatting, and the other screens already use the formatter. I would rather have one path.

The public names should read well from the screen. clearHighlights and resetHighlights both call j() on the two charts. I call them clearData and resetData, because the screen calls them to rebuild after data or settings change. updateXAxisRange becomes updateXAxis. The bodies stay the same, including the over-one-day branch in the x-axis setup. Every subclass that overrides the two open methods, and every caller of the old names, has to be renamed too, or the overrides stop compiling. I still need to find those callers across the project.

contextWrapper() now casts presenter.context to ContextWrapper. If the presenter holds an Activity or Application that is fine, but a plain Context would throw at that point. It is probably always an activity, but I want to check. The currency axis formatter moves to the top-level formatHeight form, with the context first, as the measure fields call it. It passes decimalFormat where it used to pass the unit system. The second argument, the call on the cea a_2 helper with the presenter, is unclear to me. It probably yields the length units, and I need to confirm that it matches the parameter order formatHeight expects. The value is still built with BigDecimal(value.toString()) so the printed digits hold, for example 0.1f stays 0.1. The measure fields pass a String value, so I also need to confirm that an overload taking a BigDecimal exists.

Tests should pin down several things. The value axis and formatAbsolute should format through the formatter's decimalFormat, with formatAbsolute dropping the sign. The date axis should render epoch milliseconds with dateFormat. A marker with a blank or null label should give an empty description, and a labelled one should give label plus delta, date and time on separate lines. clearData and resetData should clear both charts. A Compose test hosting TrackerCharts should show that both views attach and refresh without a cast failure.